The note-screen state collector is written against shared types whose names no longer say what they are. It names a generic collector interface, a generic load result and a generic fundraiser state. It also pulls unrelated helpers from one catch-all view helper class, and it declares several fragment fields as plain View when the fields have more specific types. Those shared types are being renamed and the helpers split across the project, so this collector has to follow or it will not build. Every screen it serves must behave exactly as it does today.

This collector is shared by several note screens, and its `emit` switches on `kind` to decide how to interpret `owner` and `emitted`. Today it implements `ValueCollector`, and for kinds 17 and up it casts `owner` to `ValueCollector` to forward values. Case 7 casts the emitted value to `LoadResult` and only applies results with status 3. The fundraiser branch reads and rebuilds a `FundraiserState` from the state holder, and only when the eligible-user list differs by `ArrayList.equals`. The collector also calls `ViewHelpers` for three unrelated jobs: moving an edit text's cursor to the end, getting constraint params from the disclaimer container, and adding a cancel button to the discard dialog.

The problem is naming and typing, not logic. Across the project the collector interface, the fundraiser load result and the fundraiser selection state are getting names that say what they are. The single helper class is being split so that edit-text work and note-view work live apart. Once those types move, every reference here breaks. So I retype the class declaration, the `downstream` local, and each cast of `owner` for kinds 17, 18, the permission case and the trailing forward path. The fundraiser state construction and casts, the case 7 cast, and each helper call get retyped to the new home that matches what the call does.

I could keep the old names around as thin subtypes or wrappers and migrate gradually, but that is worse here. Java has no type aliases. An old interface extending the new one would give two distinct types, and the casts of `owner` would throw if some owner implements only one of them. The downstream collectors are chained through those casts, so every implementer must agree on one interface at the same moment. A single rename across all files is the only consistent option. I still need to check that every class passed as `owner` for kinds 17 and up implements the renamed interface.

While I am here I tighten the locals that hold fragment fields as `View`. `themeNextButton` is already read into an `IgdsButton` a few lines later, which shows the field's real type. `musicTitleText` and `mentionsDisclaimerTextView` are probably `IgTextView`, and I should confirm that against the fragment. Declaring the locals with the field types removes a mismatch and changes nothing at runtime. The calls on them, `getVisibility()` and `isEnabled()`, behave the same.

Edge cases to keep in mind. The fundraiser constructor keeps its argument order: info, model, id, all users, eligible. I carry that over exactly, along with the `Checks.checkValueNotNull(allUsers)` guard. The equality check stays order-sensitive, so the same users in another order still count as a change. The type checks for `SelectionEvent` and `UpdateEvent` and the status-3 filter are untouched.

For tests, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, the existing behavior is worth pinning. Kind 17 forwards only `SelectionEvent` values downstream, and kind 18 only `UpdateEvent` values. Case 7 ignores any status other than 3. The fundraiser state is updated only when the eligible list changes, and a reordered list triggers an update. The discard dialog still gets its cancel button, and the cursor still lands at the end when leaving theme editing.